The About screen's code extends and calls classes and methods with unreadable short names (`h_2`, `n()`, `o()`, `m`, `x`). So it is hard to tell that it sets up a toolbar with a working back arrow. It should read as plain AndroidX code that behaves the same.

Today AboutActivity extends `h_2` from `c.b.c`. It calls `n().x(toolbar)` to install the toolbar, then calls `o()?.m(true)` and `o()?.n(true)`, with the title blanked in between. I read these as the activity base class, its delegate's setSupportActionBar, and the two action-bar display flags for home-as-up and show-home. That reading fits the AppCompat pattern, but I should confirm that the `m` and `n` order matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled before I swap them. I'll write it as AppCompatActivity, call `delegate.setSupportActionBar(toolbar)`, and use `supportActionBar?.setDisplay…(true)`. I'm keeping the nullable calls, since the action bar can be null.

The same renaming is happening in other places, such as the service's notification builder and the preference helpers. The AndroidX appcompat dependency probably needs to be on the build path. The menu-item handler further down probably still uses odd names, so it needs a look too. A simple instrumented check should pin down that the About screen opens with an empty title and an up arrow, and that tapping the arrow returns to the previous screen.